Sport distance is shown inconsistently across screens. The GPS history screen formats its distance with a different conversion than the sport record list, the sport detail timer and the history summary. The GPS history screen should convert and show distance the same way those screens do.

The GPS history screen sets mGpsDistanceTv from UnitConverter.toDisplayDistance(sport.getDistance()), passed through StringFormatter.formatTwoDecimals. Related screens are moving to UnitConverter.convertSportDistance: the sport detail timer fragment, the history summary's average distance, and the sport record adapter. If this screen keeps its own helper, its number can drift from the others in rounding or in metric versus imperial handling. The clean fix is to call convertSportDistance here too and keep the two-decimal formatting. I am not adding another wrapper, and the pace, time and calorie lines stay as they are.

I still need to check two things. Does anything else still call toDisplayDistance? And do both helpers take the same input unit? Probably both take the raw stored distance. A test should feed one stored distance in metric and in imperial mode and assert that this screen's text matches the detail fragment's text, including rounding to two decimals.